The event log screen can crash when it is closed while a load, load-more, delete or clear is still running in the background. Once the presenter is stopped, the background work can still fail, and that failure has nowhere to go, so it takes down the app instead of being ignored. Leaving the screen mid-operation should be quiet and harmless. Deleting a single entry should also behave like deleting several: run off the main thread, show the deleting hint, and refresh the list the same way.

Today `stop()` sets `mEventLogSource` to null first and only then calls `clearDisposable()`, which disposes `mCompositeDisposable`. Every background body passed to `Observable.create` dereferences `mEventLogSource`: in `loadEventLogs`, `loadMoreEventLogs`, `deleteEventLogs` and `clearEventLogs`. If one of those is mid-flight on a worker thread when the screen stops, the field becomes null under it and the body throws a NullPointerException.

In RxJava 2, an exception thrown from an `ObservableOnSubscribe` is routed to the emitter's `onError`. By then the subscription is disposed, so the emitter cannot deliver it and passes it to the global `RxJavaPlugins.onError`. Unless something installs a handler there, that crashes the process. So the crash comes from two things together: stop nulls the source while work is still running, and the failure arrives after the downstream has gone away.

I want to fix both. First, `stop()` should dispose before it nulls the source. Then, by the time the field is null, any subscription that can still observe it is already disposed. Reordering alone does not close the race, because a worker thread can read the field just after it is nulled. Second, I'll wrap each source in a small static helper that runs the real `subscribe`. If it catches an `Exception` and `emitter.isDisposed()` is true, it drops the exception. Otherwise it rethrows, so real failures still reach the observer's `onError` as before. I prefer this to adding null checks inside each body. There are four bodies, some read the field more than once, and a check-then-use is still racy. I also prefer it to a global `RxJavaPlugins.setErrorHandler`, which would hide undeliverable errors from the whole app, not just this presenter's cancelled work.

Edge cases. Only `Exception` is caught, so `Error`s still propagate. The disposed check happens after the throw. An error raised while the observer is still attached keeps its current path. Calls to `onNext` or `onComplete` after disposal are already ignored by the emitter, so a body that finishes normally after stop needs nothing extra. The helper's protection also depends on each observer's `Disposable` being added to `mCompositeDisposable`, probably in `onSubscribe` through the add method near the top. I still need to confirm that for all four observers, because a subscription that is never added is never disposed by stop.

Separately, `deleteEventLog` calls `mEventLogSource.deleteEventLogs` directly on the calling thread, then calls `setInDeleteMode(false)` and `loadEventLogs()`. That path gets neither the guard nor the loading hint. I'll make it delegate to `deleteEventLogs` with the one-element list. I need to check that the `deleteEventLogs` observer does the equivalent follow-up, leaving delete mode and reloading, so the single-item case loses nothing.

A test should drive the presenter with a fake source that blocks inside a load until released, and install a recording `RxJavaPlugins` error handler. It then calls `stop()`, releases the fake, and asserts that no undeliverable error was recorded. A second case has the source throw without stopping and asserts that the view's error path still runs. A third deletes a single entry and checks it goes through the asynchronous delete flow with the same end state as a multi-delete.